The Facebook sign-in call in ApiHelperImpl still returns an RxJava Single, while the app's other Retrofit service calls return Observable. The sign-in result should be exposed the same way as the rest, so callers can treat every request uniformly.

Right now ApiHelperImpl's Facebook sign-in method (socialId, fName, lName, email) hands back a Single<Response<SignedInUser>>. It just forwards to apiService.perFormFbSignIn, so its type has to match whatever the service declares. The other service interfaces being written for the e-library, classroom and study gangs all use Observable for one-shot calls. I'm bringing sign-in into line with them instead of turning those into Single, because Observable is the convention spreading through the codebase.

The change to this file is small. I swap the io.reactivex.Single import for io.reactivex.Observable and change the return type. The ApiHelper interface and ApiService.perFormFbSignIn have to change to match, or this won't compile. Any subscriber that uses Single-only operators or SingleObserver still needs a look. A Retrofit call emits once and then completes, so subscribe/onNext handlers should behave the same. A test should confirm that sign-in emits one Response and completes, and that HTTP errors still reach handleException.